Picking a studio, a show, or an employment gap on the add-employment-history screen does not fill the studio alert or the show type correctly. Because the contact sections are chosen from the show type, the wrong sections, or none, may appear. The record should take its alert from the studio's or show's CI value and its show type from the show's or gap's verify division.

Right now, selecting a studio sets `employmentRecord.studioAlert` from the generic `item.alert`. Selecting a show copies `selectedShow.studioAlert` and `selectedShow.showType`. Selecting a gap copies `gapInfo.gapType` into `showType`. The data that actually matters lives elsewhere: `Studio` and the show item carry `ci`, and the show item and `EmploymentGap` carry `verifyDivision`. The fields being read now are probably never populated, so the alert and show type end up null or stale. `updateFieldVisibility` then picks contact sections from a meaningless `showType`.

I want to read from the real fields rather than keep the old ones as fallbacks. Keeping both sources would leave two paths that can disagree. So I'm dropping `studioAlert` and `showType` from `ShowItem`, `gapType` from `EmploymentGap`, and `alert` from `Store`, and reading `((Studio) item).ci`, `selectedShow.ci` and `verifyDivision` instead. The studio branch already casts to `Studio` for `value`, so casting for `ci` is consistent. Once the fields are gone, I still need to search for any other readers of them so the build stays clean. A test should check that each of the three selection paths stores the expected alert and show type. It should also check that a gap's `verifyDivision` drives which contact sections become visible.